Our one-argument lambda classes, ClassSectionObserver among them, implement a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. Kotlin APIs that expect a standard function value cannot take them directly. They should be accepted wherever such a function is expected.

ClassSectionObserver handles the class-section result. It fills the spinner and may then start loading exam types. It extends kotlin.jvm.internal.Lambda but implements kotlin_functions.OneArgFunction, a separate interface. That mismatch is the problem: Kotlin callers that take a one-argument function work against kotlin.jvm.functions.Function1, so an OneArgFunction is not accepted. I will switch the import and the implemented interface to Function1. I am not wrapping each instance in an adapter, because these classes already extend Lambda, so implementing Function1 directly is the natural fit. The invoke method's signature probably already matches Function1's erased single-Object form, but I still need to check that.

The same swap has to happen across the sibling classes in one go. That includes CasTypeListObserver, KycDocTypeFilter, the TelneRa click handlers, SocketCallback and TicketListHandler. EmployeeSelectAction also stores its listener typed as OneArgFunction, so that field and its constructor parameter change too. Any remaining references to OneArgFunction elsewhere still need a look. A test should confirm that a ClassSectionObserver is an instance of Function1 and that calling invoke on a loaded resource still fills the spinner.